Error reporting is scattered across several logging classes: Logs.ErrorLogger, logging.ErrorLogger and a fully qualified ErrorReporter.ErrorLogger, each with its own method names. The codebase should report errors and messages through one consistent application logger, so that log output ends up in one place and is handled the same way everywhere.

In this CSV storage class, failures are reported through Logs.ErrorLogger.logError. That happens in the record count path, where the line count minus one is clamped to zero, and in a later catch block. Other classes in the project report through logging.ErrorLogger, or through ErrorReporter.ErrorLogger with log or logException, so the same kind of failure is handled inconsistently. I am moving everything to syslog.LoggerAppli with one log method, which accepts both exceptions and message strings. That way callers no longer pick between logError, logException and logMessage.

Here that means swapping the import and the two call sites. The control flow stays as it is: the count is still clamped to zero when an exception occurs, and the other catch block still swallows the exception after logging it. I am doing the same swap in ConnectionPool, SGBD, the storage subclasses and the other callers. After that I need to check that no references to the old loggers remain and that the project still compiles. A test should confirm that an unreadable CSV source still yields a record count of zero and that the exception is logged through LoggerAppli.